The setters on the config and IMDb model classes (ImdbGraphql, ImdbApi, Config, LockMsg, PlayerConfig, Security and others) guard each argument with a call to a_2.e from package a1. The name says nothing about what the call does, so readers cannot tell what the setters promise about their inputs. I want these setters to use the Kotlin runtime's standard, clearly named non-null parameter check, keeping the same behaviour and messages. The Javadoc that mentions the helper should match, so the null contract is clear to anyone using these models.

Every setter in ImdbGraphql, such as setApi, setTitlePlotsQuery and setTitleTopCastAndCrew, passes its argument and the label "<set-?>" to a_2.e and then assigns the field. The name a_2.e is unclear. The call pattern, an argument plus a parameter label at the top of a setter, probably means it is the usual non-null parameter check. Nothing else touches the value. The Javadoc above the setters says so: an empty or malformed query string is kept as given. Because the helper is named so vaguely, that contract cannot be read from the code.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keep "<set-?>" as the label, and import it in place of a1.a_2. I am not writing a hand-rolled null check or adding my own wrapper class. Using the Kotlin runtime entry point keeps the failure behaviour and message format that Kotlin callers already see. It also avoids adding one more unclear helper. The assignment after the check does not change, so empty or odd strings still pass through untouched. The Javadoc on ImdbGraphql names the helper, so it needs the new name. The same applies to the Javadoc in Config and ImdbApi. LockMsg, PlayerConfig, Security and the other model classes that import a1.a_2 need the same swap. After that I should search for any remaining uses of a_2 before the package can be considered unused.

A test should pin down two cases. First, each setter given null throws from the Kotlin intrinsic, and the exception names the "<set-?>" parameter. Second, a non-null value, including an empty string, is stored exactly as given and read back through the matching getter.